The publish screen's code is hard to read because several variables and callback parameters have meaningless names. In the handler that processes the publish response, the server's JSON string is called `jo`. The upload callback's error and cancel parameters are `arg0` and `arg1`, and the grid click listener uses `i` and `l`. Anyone following the publish flow has to stop and work out what each one holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In the handler's case 200, `msg.obj` is cast to a String called `jo`. That string is the raw response body, or null when the request failed. If it is null, the progress dialog is dismissed and the retry overlay is shown. Otherwise the string is logged and parsed: `parseMessage` checks for a JSON status of 200, and `parseBaseData` checks for 403, 401 and 500. The name `jo` reads like a JSON object, but the value is a plain string. I'll rename it `response`, which matches its type and its role. While doing that I'll drop the redundant parentheses around `GsonParser.parseBaseData(jo)` in the 500 check, so all the branches read alike.

I'm keeping this to renaming only. The branches parse the same string repeatedly, and one parsed result could be reused across the 403, 401 and 500 checks. That would be a behaviour-level change, though, so it stays out. The same goes for the 403 branch leaving the progress dialog open, and for the 401 and 500 branches calling `dismiss()` without the null check the success branch uses.

The same cleanup applies to the sibling classes. In `UploadCallback`, `onError` gets `ex` and `isOnCallback`, and `onCancelled` gets `cex`. In `GridItemClickListener`, `onItemClick` gets `position` and `id`, and its `i < 15 && i == ChooseData.selectedPaths.size()` check becomes the same comparison on `position`. Since every change is local, a test only needs to confirm that the existing behaviour holds:
- a null response shows the retry overlay;
- a JSON status of 200 clears `ChooseData.selectedPaths` and finishes the activity;
- a 401 opens the login screen;
- tapping the trailing add tile still opens the chooser.